The end-to-end tests for stickers and chats skip the UI the way a user meets it. They switch the emoji panel with setCurrentItem, send emojis by calling onEmojiClicked directly, fire performClick on chat rows, and force a hand-sized measure/layout on lists before searching them. A test written this way can pass while a tab or an emoji cell cannot actually be touched, is hidden, or is not laid out. The tests should act only through what a user can see and touch, so a broken tab strip or grid makes them fail.

Right now the sticker tests reach past the UI. To open a package they call panel.setCurrentItem(before, false) on the ViewPager2. To send a sticker or emoji they call page.onEmojiClicked(...) with an item taken from the adapter, both in the package grid and in the recent row. The chat row is opened with a bare performClick. rowOf calls list.measure(0, 0) and list.layout(0, 0, 1080, 2000) itself before walking the children. Even the shared click helper, which throttles clicks and advances the clock, ends in view.performClick(), and performClick runs on a view whether or not it is shown or enabled.

The cause is the same in every case. These calls check the fragment's logic, not whether a person could get there. A tab missing from the TabLayout would go unnoticed. So would an emoji cell that never binds its click listener, or a chat list that only gets a layout because the test forced one. The goal is for each step to go through a real, visible view.

The other test files point to helpers in the shared base: tap(view), which they use in place of performClick, reachable(...) to wrap a field before typing into it, and tapItem for dialog lists. I'll make click end with tap(view) instead of performClick. I keep the 600 ms spacing and the one-second clock advance, since the app probably debounces clicks. I also stop forcing layout in rowOf. The list has to be laid out by the activity itself, and the await loop around the search gives it time.

For tabs I'll add a small panelTab(chat, index) helper. It finds R.id.emoji_controller, then the tabLayout inside it, and returns getTabAt(index).view, so that clicking the tab is what switches pages. For emoji cells I'll add emoji(grid, index). It takes findViewHolderForAdapterPosition(index).itemView and finds R.id.nz_item_emoji inside it, which I expect is the view carrying the click listener. The ViewPager2 panel and the RecyclerView grids stay where they are, because the asserts still read adapter counts and recentAdapter through them. The plain-emoji test still reads smile from allAdapter to know the expected text, but it sends by tapping the first cell.

Edge cases come next. findViewHolderForAdapterPosition returns null if the row is not laid out. The awaits on the item count (4 in the package grid, 1 in the recent row with mRvRecentEmoji visible) have to come first, and I keep them before the click. getTabAt could also be null right after a package is installed. The existing await that the panel adapter's item count equals before + 1 should cover that, but it depends on the TabLayout being kept in step with the pager, and I'll check that in the panel code. I also need to check that R.id.nz_item_emoji is the clickable view and not just a decorative child. If tap refuses views that are not clickable, that check will fail early and clearly.

The same pattern already runs beyond this file: ReportTest, SettingsTest and RobotsTest use tap/click and reachable in the same way, and the forced measure/layout in ReportTest's list search is gone. The behaviour the tests pin down stays the same. B receives a message whose text contains stickerId after a grid tap. The recent row shows exactly one sticker, and tapping it raises B's message count by one. Tapping the first emoji puts its unicode into et_send_message. The difference is that each of these now fails if the matching view cannot really be reached.